In CommentDetailActivity, the long-press/attached popups for a comment (the one that sets source and position, and the report one that opens "/ui/report") are shown through an unclear short method `s()` on the XPopup result. These calls should use the library's normal `show()` call, so the popups display reliably and the code reads clearly.

Right now the code builds each popup with XPopup.Builder: position Top, no animation, anchored with atView(view), and for the report popup also dismissOnTouchOutside(true). It then finishes with `.asCustom(view_).s()`. What `s()` is or does is unclear. The same pattern appears in other screens: SettingActivity, ConnoisseurActivity, SplashActivity and ThreeLoginSettingActivity all call `.s()` after asCustom, and IssueInfoListFragment also calls `popup.d()`. So the fix belongs across the project, not in this file alone. I will replace `s()` with `show()` here, and `d()` with `dismiss()` where it occurs. I will not add a wrapper or alias that keeps the short names alive.

The builder options and the listeners set afterwards on view_ stay as they are. Only the final call changes. Other call sites in the project probably use the same short names, so I still need to search for them. A test should check two things. A long-press on a comment shows the anchored popup. Choosing report still routes with targetId and "2".